The app's storage class carries a helper that exists only so tests can hand an activity's result intent back to the screen that started it. Production code should not hold test-only helpers; the tests should get this from their own support code and keep behaving identically.

Right now PlayerTest ends by feeding the player's result back into the media screen through receiveResult with result code 5561, and it prepares that intent with Storage.marshalled applied to the shadow's result intent. PhotosTest does the same for the preview screen with 5560. That is the only reason these tests import org.wx.share.files.Storage, which ties a production class to test plumbing. The helper probably round-trips the intent the way a real result would travel, so the receiving screen sees what it would see on a device.

I want the helper to sit beside waitFor and pass in the tests' Phone class, so both tests call Phone.marshalled and PlayerTest drops its Storage import. Once nothing else uses it, Storage's copy can go; whether anything in the app still calls it needs a look first. The behaviour must not change: after the result comes back, media.isShareing should still be false.